ParentLiveData extends an androidx.lifecycle type named j0_2, and other code refers to it the same way. That name says nothing about what the type is. The class should extend the ordinary mutable LiveData type, so readers and tooling can tell what it is.

ParentLiveData waits for all of its childrenLiveData to hold a non-null value and then emits a ReadyMarker. It imports its supertype as j0_2 from androidx.lifecycle. From how j0_2 is used elsewhere, it is probably MutableLiveData: a ViewModel calls r on it where setValue belongs, a binding reads the value through f, and there is a constructor that takes an initial value. So I want ParentLiveData to extend MutableLiveData<ParentLiveData.ReadyMarker> and import it under its real name.

This cannot be done in this file alone. VoiceSynthesizer, LoadingViewModel, ChatDataSource, the data-binding classes and the other users all need to move to MutableLiveData at the same time, or the build breaks. Calls to r and f become setValue and getValue. I also still need to check whether the body of ParentLiveData calls any short-named methods. A test should check that ParentLiveData emits once every child holds a non-null value, and does not emit before that.